The core binder mapper has no entry for the view_price_label_pvp layout, so the price label that the product detail screen includes can't get a binding. The layout should resolve to its binding class, and an unexpected tag for it should fail with a clear message.

Today the core DataBinderMapperImpl's switch knows about layouts like item_energy_label and view_product_rating, but not view_price_label_pvp. The product details binding now holds a priceLabel of type PriceLabelBinding2, and the product module maps fragment_variant to ProductDetailsBindingImpl. The nested price label layout therefore has to resolve through this core mapper, and right now it has no case. I'll add a LAYOUT_VIEWPRICELABELPVP case that follows the pattern of its neighbours. It checks for the "layout/view_price_label_pvp_0" tag, constructs PriceLabelBinding2 with component and view, and otherwise throws IllegalArgumentException naming the layout and the received tag. That means the import for app.price.PriceLabelBinding2.

The constant LAYOUT_VIEWPRICELABELPVP and its layout-id lookup entry probably also need registering wherever the other LAYOUT_ constants live, and that still needs a look. The binding class is a hand-written ViewDataBinding, so I'm keeping the mapper case identical in form to the generated ones rather than special-casing it. A test should inflate the layout with the expected tag and get a PriceLabelBinding2 back. It should also check that a wrong tag throws with the exact message.